Tapping the settings entry in the settings fragment still opens the old settings screen under the "more" package. Users should land on the new main settings screen instead, so the reworked settings are what people actually reach from this entry point.

Right now the click listener on the `setting` view in `DigiSettingsFragment` starts an explicit Intent for `Setting` from `com.fenlabex.ui.more`. That is the only reason the old screen is still reachable from here. The fix is to point the Intent at `SettingsMainActivity` in `com.fenlabex.settings.ui` and swap the import. The listener, the receiver registration that comes after it, and everything else in the fragment stay as they are. I am keeping the explicit class Intent rather than moving to an action-based one, because the rest of the fragment launches screens directly and there is nothing to gain from indirection.

Other things to check elsewhere. The new activity probably needs to be declared in the manifest. Other callers of `Setting` need a look before anyone considers deleting the old screen. A test should click the settings entry and assert that the started Intent's component is `SettingsMainActivity`.